Every lesson of the "Miri Ria" exercise currently asks the same word questions, whichever grid position opened it. Learners see identical content level after level. Neighbouring lessons should vary, so that moving on to the next lesson brings new words.

Today onCreate always loads questions from the single string array miriria_words. Each item is "word|other option", and a word on its own is a question with one option. The launching intent does carry the grid position under the pos_extra key, as it does for the other games, but this activity ignores it. That is why every lesson repeats the same list. The other games are getting the same treatment. The quizzes switch between two shipped sets by parity, and the puzzle and course rotate their rows. Since a second array, miriria_words2, ships alongside, the simplest fit is to read pos_extra (defaulting to 0) and choose the first array for even positions and the second for odd ones.

Rotating one list would be an alternative, but it would still reuse the same words. The default of 0 keeps a launch without the extra on the original set. A test should open positions 0 and 1 and check that the question lists differ. It should also check that position 2 comes back to the first set.